The view dock reacts to viewer events by asking each event for its type. It should instead branch on the kind of view change the event reports, so that history changes still refresh the undo and redo menus. The dock's lock toggle also needs to switch the viewer's automatic updating on and off. The dock should offer a viewer panel type of its own for the view it shows.

Right now `onViewEvent` switches on `viewEvent.getType()` and matches cases such as `EVT_TYPE_HISTORY_CHANGE`. That branch reads `getViewer().getUndoNames()` to rebuild the undo and redo entries. The event now reports its category through `getViewKind()`. Since the cases are view-kind constants, the switch should use that accessor. I am probably right that `getType()` no longer carries these values, but I still need to check the `ViewEvent` class. I will change only the switch expression and keep the case bodies, including the translated `REDO_LABEL_KEY` and `UNDO_LABEL_KEY` titles.

I will also add two small nested classes. The first is a public `Context` that extends `ViewerPanel` and takes an `AppContext5`. The name means something else in other parts of the code, so its doc comment should say which meaning applies here. The second is a package-private `LockListener`, a `SelectableDockActionListener` that passes the action's selected state into `owner.setAutoUpdate`. It casts the action to `SimpleSelectableAction`, so it must only be attached to that kind of action. Whoever builds the lock action has to register the listener, and I still need to look at that. A test should check two things. A history-change event must refresh the undo and redo items. Toggling the lock must change the viewer's auto-update state in both directions.